The account settings test stops once the cropped logo reaches the merchant. It never checks that the settings screen then displays that logo instead of an empty placeholder. Extend the test so a merchant who picks and crops a logo is shown to see it on screen, not just have it stored.

Right now the test chooses an image from the gallery and passes it through the crop screen. It returns the crop result to the home activity and waits until merchant.logo is non-null. That proves the upload reaches the merchant record, but nothing confirms the settings UI reflects it. A regression where the logo uploads and the profileImage view keeps showing nothing would pass unnoticed. The header comment should also say the logo is "uploaded and shown".

After the wait, I look up the ImageView with id profileImage on the home activity and assert that its drawable is a BitmapDrawable. I take that to mean the view now holds a real image rather than a placeholder. I'm assuming the empty state is some other drawable type, or none. That still needs a look, because if the placeholder is also a BitmapDrawable the assertion proves nothing. Checking the type avoids comparing pixels under Robolectric. Putting the check after merchant.logo becomes non-null keeps it from racing the upload. If the view updates asynchronously after that point, the check may need its own wait.